The app's stored settings (user id, city, location, phone, portrait) and its toasts should work from anywhere, including code running off the main thread, without each caller passing a Context. Today reading settings can fail if nothing has set them up first.

Right now App.onCreate only stores the application context in a static field and sets up WeChatShareUtils. It also hands that context out through a static getContext(). The new settings store throws IllegalStateException from getInstance until initializeInstance has run. So the application has to initialize it in onCreate, before anything else that might read a setting. That includes the user-id accessor on App, which reads afresh on every call. The toast helper likewise needs the application context once, up front. I put both calls ahead of WeChatShareUtils so the order is safe.

With these helpers owning their own context, I drop the public getContext() rather than keep a global escape hatch. Any caller still using it has to move to the helpers, and that still needs a look across the project. The static context field is still assigned. A test should check three things after onCreate. getInstance must not throw. getUserId must return "" when logged out. A toast shown from a background thread must be posted to the main looper.